The dialogs and popups that take a two-argument callback depend on the project's own callbacks.Callbacks.BiCallback type. They also use inconsistently named view-binding fields such as itemButtonSubmit and tvCancle. The callback type should come from the standard library, and the controls should be referred to by clear, consistent names.

Right now MoreASK_MessageDialog imports BiCallback from callbacks.Callbacks. In initViews it wires throttled click listeners to binding.itemButtonSubmit and binding.itemButtonCancel. The same pattern shows up in FlyToolsManagerPop, FlyToolsAdapter and zyju_MessageDialog. I'm replacing the import with java.util.function.BiConsumer aliased as BiCallback. With the alias, existing declarations and call sites keep compiling under the old name. The one thing I still need to check is whether any code calls the old interface's method by name, because BiConsumer's method is accept.

The binding fields here become confirmButton and cancelButton. Those names have to exist in the more_ask_message_dialog layout, so the view IDs there need renaming too, or generated binding won't have them. The checkBox listener that keeps checked current is untouched. A test should open the dialog, then confirm that tapping confirm and cancel still reaches onConfirmClick and onCancelClick, and that the callback receives the checkbox state.